The static square array on `Board` is called `inhabitant`, which is also the name of each `Square`'s occupancy field. That makes expressions like `Board.inhabitant[x][y].inhabitant` confusing to read and easy to get wrong. The board's cell array should have a name that says it is the grid of squares. Behaviour, test assertions and game logic should not change.

Right now `Board` declares `static Square inhabitant[][]`, sized `WIDTH` by `HEIGHT`, and each `Square` has its own `inhabitant` int that holds `myMarker`, `playerMarker` or `vacant`. Many accesses therefore read `inhabitant[i][j].inhabitant`: in the constructor, in `maximum`, the `Game` UI and mouse handling, and the tests. The two meanings collide, and the array name hides what it is. I'm renaming the array to `grid` rather than renaming the per-square field. The field describes what occupies a square, so `inhabitant` fits it, and it is used far more often in comparisons against `Board.vacant` and the markers. Changing it would touch more logic for no gain.

Because it is a rename of a static field, every reference has to move in the same step or compilation breaks. That covers `Board`, `Game` (including the instance-style `board.inhabitant` accesses), `GameTest`'s `put`/`at`/`count` helpers and `BoardTest`'s `values` helper plus its direct assertions. I probably also need to check for any other users, like comments or other classes. No behaviour changes, so no new tests are needed. The existing checks on square totals such as `5*2*10 + 3*2` and on `maximum` picking "3,4" over an occupied higher square should pass unchanged against the renamed array.